The order list screen's data binding class does not build against the androidx data binding library. It extends ViewDataBinding, but its overrides and calls use short, unclear method and type names such as f(), g(), e(), j(), a(...), b(...), i() and ViewDataBinding.b. None of these are part of the library's public API. The file also uses @Nullable, @NonNull, DataBindingComponent and LifecycleOwner without importing them. I want the class to compile and keep its current behaviour: the click handler and second variable stay bound, and the included empty-state widget stays shown or hidden from the observable emptyData flag.

Right now ActivityOrderListBindingImpl overrides methods named f(), g(), e() and several overloads of a(...). It calls a(root), b(mIncludedEmpty), j(), a(8), a(0, emptyData) and a(mIncludedEmpty). It also reads emptyData.b() and mIncludedEmpty.i(). The static include table is a ViewDataBinding.b filled with sIncludes.a(...). The androidx ViewDataBinding base class exposes none of these names, so the @Override annotations and the calls cannot resolve. The annotations and the DataBindingComponent and LifecycleOwner types are used without imports. Fixing this means mapping each short name to the real library member and adding the four missing imports.

The comments next to each call, together with its argument types and where it sits in the binding lifecycle, tell me what each one is. The call that sets dirty flags to 0x8 and cascades into the included binding is invalidateAll(), and it ends with requestRebind(). The boolean override that checks mDirtyFlags and then the included binding is hasPendingBindings(). The method that reads the dirty flags and applies views is executeBindings(), and the final call on the child is executeBindingsOn(). In the constructor, b(binding) is setContainedBinding and a(root) is setRootTag. The overload taking a LifecycleOwner is setLifecycleOwner. The (int, Object, int) override that dispatches on localFieldId is onFieldChange. The (int, Object) override that checks variable ids is setVariable. The a(8) and a(23) calls in the setters are notifyPropertyChanged. The a(0, emptyData) call that re-points observer slot 0 is updateRegistration. The emptyData.b() read is ObservableBoolean.get(), and i() on the included binding is getRoot(). On the include table, IncludedLayouts.setIncludes takes the same (slot, layout names, target slots, layout ids) shape.

The overloaded a(...) is the riskiest part. Several members with different meanings share that one name. Two of them, the setVariable override and the updateRegistration call, both take an int first and an object second. Using the real names removes that ambiguity. I considered keeping the short names and adding an intermediate base class that forwards them to the library. That adds a layer with no purpose and keeps the confusing overloads, so I'll just call the library API directly.

Behaviour has to stay identical. The dirty flag values stay the same: 0x8 for a full rebind, 0x2 for the click handler and 0x4 for the second variable. Variable ids 8 and 23 stay the same. The include still goes into slot 3 under parent slot 2, and the bindings array size stays 12. The included widget is still invalidated, checked for pending work and executed after the parent's own updates. Its root view, not the surrounding relative layout, still gets the visibility value derived from emptyData. A null emptyData must still be passed to updateRegistration so the observer slot is cleared correctly.

This pattern isn't limited to this file. EnterTaskBindingImpl, CommissionListEmptyBinding and FragmentCashOutListBindingImpl need the same renames. Some of them also use unclear annotation names, @al and @ak, and a bindingComponent type ob, which should become @Nullable, @NonNull and DataBindingComponent. Other binding classes in the project probably need a look for the same problem.

A test should first confirm the module compiles. It should then inflate this binding and check four things. Setting emptyData to true and then false flips the visibility of the included widget's root after executePendingBindings. hasPendingBindings() returns true when only the included binding is dirty. setLifecycleOwner passes the owner to the included binding. setVariable returns true for id 8 and routes to setClickHandler.